The generated data-binding classes each talk to the JSON field-key helpers through different packages and method names. One uses a key reader with readKey and an adapter lookup with adapterFor. Another uses a name reader with readNameId and writeName. A third uses a field reader with readFieldIndex. The calls do the same job, but the spread makes the bindings hard to maintain, and it risks mismatched helpers as files move. I want every binding, including FragmentScanBindingImpl, to use one shared set of key-reading, key-writing and adapter-resolution helpers with one consistent naming. Serialization behaviour must stay exactly the same.

Today FragmentScanBindingImpl imports JsonAdapterLookup, JsonKeyReader and JsonKeyWriter from a serialization package. Its writer starts an object and writes key 1751 through writeKey. It then writes mDirtyFlags via JsonAdapterLookup.adapterFor on long.class. Next it writes the click listener under 5526 and mboundView0 under 1280, each only when the field is not identical to this. After that it calls toJsonFields and ends the object. fromJson loops over the object and calls readKey on the key reader to get an int identifier, then switches on it.

The problem is not in this logic. Each binding has grown its own copy of the helper API. The sibling bindings use TypeAdapterLookup, RenneNix, JsonNameReader/Writer, JsonAdapters and JsonFieldReader/Writer. They all do the same thing under different names. The other bindings are moving to a common package o, which has FieldIdReader with readFieldId, JsonKeyWriter with writeFieldName, and TypeAdapterResolver with getAdapter. This file has to follow, or it cannot share helper instances with them. I could keep the old serialization types and add adapters around them, but that keeps the split alive. Renaming the calls directly is simpler and leaves one API.

The rename must change nothing else. The field ids 1751, 5526 and 1280 stay the same. The identity checks against this stay, and so does writing mDirtyFlags unconditionally. The fromJson signature changes its reader parameter type to FieldIdReader. Any caller that passes the old JsonKeyReader, probably the generated TypeAdapter factory for this binding, must be updated at the same time. JsonKeyWriter keeps its simple name but now comes from the new package. The writer parameter type resolves to it with no other edit. toJsonFields in the parent binding receives that writer, so the parent's signature probably needs to take the new type as well. That still needs a look.

A test should serialize a FragmentScanBindingImpl and read it back through the shared helpers. It should check three things. The ids 1751, 5526 and 1280 appear as before. Fields identical to this are still skipped. Each fromJson case still consumes exactly one value, so the loop stays aligned.